Many model classes, PtOption among them, run their null checks and field comparisons through t4.g_2, a helper whose name says nothing about its purpose. I want these classes to use the standard, self-explanatory Kotlin runtime checks, with unchanged behaviour, so the models are easier to read and maintain.

In PtOption the constructor passes value to g_2.e with the name "v", stores label unchecked, and equals compares value, then label, with g_2.a. From how they are used, g_2.e is probably a non-null parameter check and g_2.a a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry that meaning in their names. I'll swap them in one for one and keep the "v" argument and the check-only-value rule, so a null value should still be rejected while a null label is accepted and compares equal to another null label. The comment above the check still names g_2.e, so it needs a look once the helper is gone.

The same swap, including the import where a class has one, applies to the sibling models such as ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, AdCfg, NameValuePair, CouponTip, MineCfg and ValueLabel, plus others. A test should pin down that a null value throws, a null label does not, and equals behaves as before, including with null labels.